When I add text in the image editor, press back and answer Yes to "Modification Done", the final screen's save (and perhaps share) does not include my edits, although leaving through the ok button does. Keeping changes via back then Yes should produce the same saved image as ok.

In exitDialogBox the Yes handler renders the layout with saveFinalBitmapImage, stores it in ImageProcessor's singleton and finishes with RESULT_OK toward FinalImageActivity. The comment says this matches the ok button. But saving from the final screen probably reads the bitmap held in SharingFinal_Image rather than the one in ImageProcessor. The ok path likely updates that holder, so it still needs a look. Yes never does, so the saved file keeps the previous image. The fix is to also hand the same savedfinalImage to SharingFinal_Image.setComparisionBitmap in the Yes branch. I could change FinalImageActivity to read from ImageProcessor, but that would affect every other caller. Mirroring what ok does keeps the two exits consistent.

No still only dismisses the dialog, and the dialog stays non-cancelable. I also need to update the comment to mention SharingFinal_Image. A test should add text in the editor, press back, choose Yes, deliver the result to FinalImageActivity and save. It should then check that the written JPEG matches ImageProcessor's rendered bitmap, not the original solid image.